Document snapshots, probably the ones used to save editor state for undo, still copy layers under the old class names and map the type codes to the wrong ones: type 2 is text and type 3 is an SVG logo. They should match the rest of the editor.

Today a Document keeps its layers in a Vector of Layer. Its copy constructor walks the previous document and, for type 2, builds an ImageLayer copy, and for type 3, a TextLayer copy. The rest of the editor now treats every layer as one shared base type. Type 2 means text (TextElement) and type 3 means an SVG logo (SvgLogo). SvgLoader already iterates the editor state's layers as that base type and removes the type 3 ones. So the document's list must use the same element type. The copy branches must also cast to and construct TextElement and SvgLogo, or the casts will fail at runtime. Keeping the type-code branches, rather than adding a polymorphic copy method, keeps this change small and in line with how saveObjects already branches on type.

I still need to confirm that TextElement and SvgLogo each have a copy constructor taking the source layer, a Context and a boolean, as these calls assume. Type 1 picture layers fall through both branches and are not copied, and I should check whether that is intended. A test should copy a document holding one text layer and one SVG layer. It should then check that the copy has the same classes, types and order, and that its objects are new, not shared with the source.